The protected accessor on DecoderHandler that returns the decoder's ScanHost is called getContext2(). The name says nothing about what it returns, and it is easy to confuse with the Android getContext() that ScanHost itself exposes. Decoder subclasses call it constantly. I want it renamed to something that plainly names the ScanHost, with every caller and related comment updated, and no change in behaviour.

DecoderHandler keeps its host in a field named context and exposes it through getContext2(). Subclasses such as IdentityCardDecoder and FaceDecoder use it to reach the CameraManager and its framing rect. CompositeDecoder goes further: it builds a forwarding ScanHost in a field initializer, and every method of that host calls getContext2() again on each invocation, so it always forwards to the current host. Inside that anonymous class the confusion is at its worst, because getContext() ends up returning getContext2().getContext(). The "2" suffix was probably added to avoid a clash with that method, and it tells a reader nothing.

I'll rename the accessor to getScanHost(), which matches its return type and can't be mistaken for the Android Context getter. I'm not folding it into the context field or making that field visible: keeping the getter leaves the forwarding host's lazy per-call lookup intact, and that lookup is what the CompositeDecoder comment depends on. That comment mentions the old name, so it changes too. Every subclass caller needs updating. Because the method is protected, the compiler will flag any caller I miss, but I still want a project-wide search for stray mentions in comments or strings. No test should need new assertions. The existing decoder behaviour, in particular CompositeDecoder forwarding each call to its host, should stay the same, and a passing build confirms the rename is complete.